The track map screen does not build against the real Fragment, Google Maps and EventBus APIs. Its lifecycle overrides, map calls, fragment transactions and event bus calls use short names that match nothing in those libraries. As a result the map, the recorded track, the current-position marker and tapping a point for its details cannot work. The fragment should compile and behave as its comments describe: it draws the track with its markers, keeps the camera view across pause and resume, follows new points, and opens the point-info panel when a marker's info window is tapped.

Right now TrackMapFragment declares that it implements an interface called v1.c_2. It overrides methods named L, O, P, V, X, Z and a0, and it reaches its host through o() and its child fragment manager through q(). Its markers are configured with k, l, n and o, its polylines with l and m, and the map with d, g, h, i and k. The comments next to these calls describe real behaviour: the snippet begins with the point id, the camera view is saved to intent extras on pause and read back in onMapReady, and the child map fragment is removed in onDestroyView. The calls themselves do not correspond to named API members. The fragment therefore cannot compile, and even if it did, none of the lifecycle methods would run.

My plan is to put the real names back wherever the surrounding comments and argument types make the meaning clear. The lifecycle methods become onCreate, onDestroy, onDestroyView, onPause, onResume, onStart and onStop, and each keeps its super call in the same order. The interface becomes GoogleMap.OnInfoWindowClickListener, and c(Marker) becomes onInfoWindowClick. That method reads getSnippet() and still parses everything before the first newline as a long. o() becomes getActivity(), and q().h() becomes getChildFragmentManager().beginTransaction(). On MarkerOptions I use position, icon, title and snippet; on PolylineOptions, color and width; on the map, clear, moveCamera, setInfoWindowAdapter and setOnInfoWindowClickListener. On EventBus I use register and unregister. The new TrackInfoWindowAdapter reads snippet lines 1 and 2 and the title, which confirms the snippet and title mapping.

Some calls cannot be mapped one for one. The one-argument k(0.5f) and k(0.95f) calls have to become MarkerOptions.anchor, which takes two arguments. For the current-position marker I use (0.5, 0.5) so it sits centred on the fix. For track point markers I use (0.5, 0.95) so the bottom of the pin touches the point. The three no-argument UiSettings calls are probably switches for zoom controls, compass and map toolbar, and I enable all three. In onDestroyView the commit differs from the plain commit used in onCreateView. Removing the child map there can happen after the state has been saved, so I use commitAllowingStateLoss for that case and a normal commit elsewhere.

On the activity side, onInfoWindowClick casts mapPointListener to GammaTrackActivity and replaces dataFrame with the point-info fragment, using the "point_info" tag and back-stack name. It also sets displayMode to 2. It currently calls updateDisplay, but I will call updateLayout instead, and I still need to confirm that GammaTrackActivity really has that method and that it is public. The activity is moving its event and listener imports to the events and map packages, so the imports in this file need to match.

Several edge cases stay as they are. Drawing methods return early while googleMap is null, which covers the time before onMapReady arrives. currentMarker is reset to null after clear() and after remove(), so the next fix creates a fresh marker. With no saved extras the map opens as map type 1 at zoom 0 over latitude 0, longitude 0. A snippet whose first line is not a whole number would throw NumberFormatException. That never happens here, because both places that build snippets put the id first.

A test should pin several things down. Clicking an info window must parse the id from the first snippet line and push the point-info fragment under "point_info". Pausing must write mapType, mapZoom and the target coordinates, and the next onMapReady must restore them. Rotating or destroying the view must not crash while the child map is being removed. Each redraw must produce at most one current-position marker.